The base class for connection edit models is called AbstractEditModel2 and sits in the com.obvelin.uml.obf package. The name says nothing about what the class models, which is a wire between two graphical edit models. Give it a descriptive name in a sensible diagram package, and update every subclass and caller so the editor still builds and behaves the same.

The class is a wire edit model: its own Javadoc says it is a connection between two GraphicalEditModels, and it implements WireEditModel. I'm renaming it WireEditModelImpl, to match the Impl naming of the other edit models, and moving it into com.obvelin.uml.diagram. Then every subclass switches its superclass. That covers associations, dependencies, generalizations, transitions, messages, return arrows, profile references, node and database associations, the use-case rule base and WireChainEditModel. I'm doing a straight rename rather than a shim subclass under the old name, so no second type keeps the old name alive. The constructor still sets the router type, so behaviour stays the same.

BaseEditModel also needs updating. In getAnchorType and setAnchorType, when eContainer() is non-null, it casts the container to the old type and reads or writes its anchor type. Those casts become WireEditModelImpl. I should probably check that the imports follow the package move. A test should confirm that a wire-contained BaseEditModel still takes the container's anchor when it isn't AUTOMATIC_LITERAL, and that setAnchorType reaches the container.